When an audience member opens a live room with a key that has no signStr, they do not reliably sign in and enter the room. They should fall back to a generated signature so they still join and show up in the room's group members.

Right now the key is parsed in order. The fallback that fills an empty vm.signStr with GenerateTestUserSig.genTestUserSig(vm.userId) runs late, after the video/audio view setup and after firmId and AppContexts.avatarUrl are set. Anything earlier in that block that reads vm.signStr, probably the sign-in or room-entry path started from the video branch, still sees the empty value, so entry fails. A key that carries signStr works only because the value is already there.

I'll move the same empty check up to just after vm.mRoomId is derived from realRoomId, so the fallback is in place before the video branch. I'm keeping a single fallback on the view model rather than generating a signature at each place it is used, because vm.signStr is probably read in more than one spot. The generated value depends only on vm.userId, so I still need to confirm userId is already set by that point. Keys that supply a non-empty signStr keep their own value. The test should drop the signStr field from the key, wait for vm.isEnterRoom, and assert that the user appears in the group members.